The Pinterest video download task still calls the fragment's old names: `pinterestApiServices` for the API service and `showDownloadSheet` for presenting results. The fragment now uses different names, so this task must use them too, or it breaks the build and Pinterest downloads stop working.

Right now DownloadPinterestVideoTask builds the PinResource request URL from the pin id and fetches it through `fragment.pinterestApiServices.getvideos`. On success it hands the assembled VideoApiData to `fragment.showDownloadSheet(items, postUrl, "")` and then dismisses the progress dialog. The rest of the handlers (TikTok, Likee, Instagram, Facebook, Aparat, IMDb, Vimeo, 9GAG and the generic fetch handler) are moving to `showDownloadOptions`, and Vimeo now goes through `vimeoService`. From that I infer the fragment exposes the Pinterest client as `pinterestService`, though I still need to check its declaration.

The fix is only a rename at the two call sites. The arguments stay as they are, and so does the order: the sheet is shown before the dialog is dismissed, and the null-result and error branches are unchanged. I'm not adding aliases on the fragment, because every caller is being migrated at once. A compile plus a Pinterest smoke test should confirm that the request is sent and the options sheet opens with the single video entry.